Opening a notification's attachment that is not yet in storage should tell the user it failed, not break. Today, tapping the attachment on an inbox row whose file cannot be fetched probably throws, because the code reads the metadata result without checking whether the fetch worked. The user should see an "Error" toast and the inbox should stay usable. The tests should also cover the other ways in: downloading from the read view's file label, and then opening the local copy straight from the inbox. They should also cover the inbox's email, home and previous buttons and the back press.

The downloader first fetches the object's metadata and then calls getBytes with the object's exact size. It attaches an addOnCompleteListener to the metadata task and calls task.getResult().getSizeBytes() inside it. A complete listener runs whether the task succeeded or failed. When the object is missing, getResult() on the failed task probably throws, and onDownloadFiled never gets a chance to run. That is the bug. The existing test hides it because it writes guide.txt into the fake storage before any click, so the metadata fetch always succeeds.

The fix is to split the single complete listener. I'll add addOnFailureListener(this::onDownloadFiled) and addOnSuccessListener, which receives the metadata directly. I could instead keep the complete listener and branch on task.isSuccessful(). The separate listeners are shorter, though, and they match the getBytes stage, which already uses addOnSuccessListener. I'll extend the comment to say that a failure in either fetch reports onDownloadFiled. The getBytes failure path still needs a check to confirm that holds there too.

In attachmentIsDownloadedWhenMissingThenOpened, I'll open the inbox and tap clAttach on row 1 before writing guide.txt. Then I'll idle and assert that ShadowToast.getTextOfLatestToast() is "Error". That pins down both the crash and the message that onDownloadFiled shows in the inbox. After that I'll write the file and register the text/plain viewer.

For the download itself, I'll tap row 1, follow to ViewNotificationActivity, and tap tvFileName there. I expect the read view's label to start the download, and I'll check that guide.txt under Globals.getBaseDir() holds "Wear gloves.". Its started intent should be a content-scheme ACTION_VIEW of type text/plain. Next I'll tap clAttach on the same inbox row again. This time the local copy exists, so the inbox should start the viewer directly, and I'll read that intent from shadowOf(inbox) without an idle. Both checks go through a new static helper, assertOpensTextFile, so the intent checks live in one place.

Separately, the caching test leaves an inbox open, which is a good place to pin down navigation. I'll click btnEmail and expect EmailActivity, then btnHome and expect MainActivity. Then btnPrevious should lead to GeneralWeedManagementActivity. Each click after the first uses a fresh inbox() so it starts from a clean activity. Finally, onBackPressed on a new inbox should also land on GeneralWeedManagementActivity, so back and the previous button agree. These tests need the imports for ShadowToast and the three activities.